In topic search, when loading the next page fails (an error result, a server error, or a network failure), the list's load-more footer never leaves its loading state. A failed page load should end that state so the user can retry instead of looking at a spinner that never stops.

In TopicSearchViewModel's search request callback, every failure path (a non-success bean, onError, onFailure) shows a toast and posts true to mTopicLoadOver. Nothing tells the list that the pending load-more attempt is finished. The success path probably drives mTopicLoadComplete, and the view probably uses that LiveData to finish or reset the load-more footer. mTopicLoadOver, by its name, probably only stops the refresh indicator. So after a failed page fetch, the footer waits forever. I should check how the view observes both values before relying on this.

I'll post false to mTopicLoadComplete in all three failure branches, but only when forceRefresh is false. A failed pull-to-refresh is not a load-more and should not touch the footer. I'm keeping the change inline in each branch to match the file's style rather than adding a helper. A test should check that a failed non-refresh request emits false on mTopicLoadComplete, and that a failed forced refresh emits nothing on it.